Screens in the game are created fresh on every transition and never shown again, but once another screen replaces them they are never released. Their resources stay held and pile up as the player moves between menus and levels. An abandoned screen should be freed after it hands over.

Right now DimGame only builds the first IntroScreen in create() and leaves screen switching to libGDX's Game. Game.setScreen hides the old screen but does not dispose it. Every screen here is built with new and never reused, so each transition leaves a dead screen holding whatever it allocated. I could call dispose inside each screen before it calls setScreen. But a screen that frees itself in the middle of its own render or input handling can still be touched later in that same frame. So I override render() instead. I remember the current screen, let super.render() run the frame, and if the screen has changed, I dispose the one I remembered. That frees it only after its frame has finished.

Screens that hand over outside render, for example from an input callback, will not be caught at all, since render() only remembers the screen that is current when it starts. Their dispose methods still need a look so that none of them frees shared textures from AssetManager. Tests should drive real transitions, menus into sagas into levels and back. They should include multi-finger input so that a disposed screen is never rendered or fed input again.